A test that checks the app falls back to its five built-in models when supported_model.json is unusable also feeds it a well-formed file listing two models under "1". That file is probably legitimate input, so expecting a fallback there is wrong and makes the test misleading or failing.

In MainActivityTest, the test starts MainActivity, records the built-in model list, and asserts it has 5 entries. It then loops over sample contents, writing each to supported_model.json in the files directory, and probably checks that the activity still shows the built-in list. The samples are plain "not json", a file whose only entry sits under "2", and a file with two models, A and B, under "1". The first two are plausibly unusable input. The third looks like a normal file that the loader would probably accept. Treating it as a fallback case pins down the wrong behaviour.

I'm dropping that sample from the array and leaving the production code alone, since nothing outside the test needs to change. I could instead assert that A and B get loaded, but that checks a different outcome and belongs in its own test, not in this fallback loop. The loop body stays the same.